In SpriteData, the accessor that returns each frame part's height is named getBottom. That name suggests an edge coordinate, not a size. It makes the sprite-drawing code in ResourceManager misleading to read and easy to misuse. The accessor's name should say that it returns the height array, so that callers clearly pass width and height where a size is expected.

SpriteData.getBottom simply returns d.height. In ResourceManager's drawing path, when ImageCache.images[imageIndex] is present, the code calls setClip and then drawRegion using getWidth(...)[partIndex] together with getBottom(...)[partIndex]. Both calls expect a width and a height in those positions. The values are already correct, but a reader sees "bottom" and may think it is a y-coordinate, perhaps top plus height. That could lead someone to "fix" it by subtracting getTop, which would break the source region.

I am renaming the accessor to getHeight, which matches the field it returns and its neighbour getWidth. I prefer this to adding a second accessor and leaving getBottom in place, because two names for the same array would keep the confusion alive. Since the method is package-private and static, every call site has to be updated. The two here are the setClip and drawRegion calls, and other callers in the package probably also need a look. Behaviour must not change: a test should check that the clip rectangle and the drawRegion source size are identical to before for a sample sprite part.